The article-list screens are hard to read and maintain. The method that fetches the list of articles is named as though it fetches article types. The errcode value from the response sits in a variable called o_type. The API-level check for getRealSize uses a bare 17. Clean up this activity, and its sibling fragments, so the names and the version check say what they mean. Behaviour stays the same.

In this activity, loadView calls getdevice_getArticleTypes, which builds a VolleyUtil request and parses the JSON in refreshView. Going by its parameters (tid, offset, size) and the "data" it reads on errcode 0, it fetches a paged list of articles, not types, so the name misleads. The parsed "errcode" is stored in o_type, which reads like a type field. The VolleyUtil instance is assigned to a local called volley that the lines shown never read again, so I probably only need to construct it. The resolution code compares SDK_INT to a bare 17, even though the comment says this is the API where getRealSize exists.

I'll rename the method to getdevice_getArticleList and rename o_type to errcode. I'll drop the unused local. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the boundary stays exactly the same. The rename changes a public method, so every caller has to follow. Qinzi_Framgent and Tuijian_Framgent carry the same pattern and get the same treatment, and I still need to check the project for other callers. I'm adding no tests. This is pure renaming: the list still loads, errcode 0 still parses the data, and the width used is unchanged on both sides of API 17.